In the data store predicate lambda, the kind-2 branch checks its receiver against a type named e2.C_2, whose name is unclear. That check is really about the coroutines sharing command. It should use kotlinx's SharingCommand directly, so the START/STOP check is readable and tests can pass real values.

Right now the kind-2 branch of DataStoreSuspendLambda calls throwOnFailure on the result. It then casts this.receiver to e2.C_2 and sets matches to true when the value is anything other than C_2.START. The test name, kinds1To3TestRecomposerStateSharingCommandAndStoreState, already says this branch is about a sharing command. So e2.C_2 is an unclear alias for what should be kotlinx.coroutines.flow.SharingCommand. I want to cast to SharingCommand, compare against SharingCommand.START, and replace the e2.C_2 import with the kotlinx one.

The logic stays as it is. Any command other than START, such as STOP, counts as a match, and START does not. Other callers of e2.C_2 probably need to move too, and that still needs a look. DataStorePredicateTest should drop e2.C_2.START and STOP and pin the behaviour with the real values: kind 2 with START gives false, and with STOP gives true. The kind 1 and kind 3 assertions stay untouched.